The vertical-flip image helpers in the games' Utils classes (drawVFlipImage and drawVertFlipImage) draw the region rotated by 180 degrees instead of flipped top-to-bottom. Any sprite drawn through them comes out mirrored left-to-right as well as upside down. These helpers should flip only vertically, keeping left and right where they are, and a test should guard this.

Today both drawVFlipImage and drawVertFlipImage call LntView.drawRegion with LntView.TRANS_ROT180. A 180-degree rotation swaps both axes, so it is not a vertical flip. One of the copies even has a doc comment, "Draw an image rotated by 180 degrees", which shows the helper has been doing a rotation under a flip name. In the MIDP transform set, a vertical flip is a mirror followed by a 180-degree rotation. So the fix is to pass LntView.TRANS_MIRROR_ROT180 and keep the same region, position and anchor arguments.

I am not adding a separate pixel-flipping path. drawRegion already handles the transform constants, and the neighbouring helpers such as drawHFlipImage go through it too. The same two helpers exist in three Utils classes, and all of them need the change so the games behave the same way. The doc comment that talks about rotation should now describe a vertical flip. Callers that happened to rely on the rotated output probably need a look, because symmetric sprites will hide the difference and asymmetric ones will not.

The test should tell a flip apart from a rotation. I plan a 2×2 bitmap with red at (0,0) and blue at (1,1), drawn through arise's drawVFlipImage at 0,0 with anchor 20 (probably top-left). Red must land at (0,1) and blue at (1,0). A 180-degree rotation would put them on the opposite corners instead.